When a column is cleared, a tile falling fast can catch up with a slower tile below it that is just landing. The fast tile then settles into the cell the slower one has taken, and two pieces share a cell. Each falling tile should always come to rest in a free cell of its own.

In Hopper's falling state the tile adds velocityY to y and then checks the lattice below it. velocityY is capped at cellHeight, so a single step crosses at most one cell. The check assumes the cell the tile moves into was still free at its last look. That breaks when a tile below lands and claims its cell between two steps of the tile above. The faster tile's step then carries it straight into the taken cell, and it rests there. Making the step smaller would not help, because the trouble is the cell changing between checks, not the tile skipping cells. So right after moving, while the lattice entry at the tile's current cell is taken, I move y up to the top of the cell above. After that the existing landing check sees the occupied cell below and lands the tile. The loop covers the case where several cells have filled.

For the test, I set up a board where popping a cluster sends tiles at different speeds into the same column, with blocks at rows 4 and 8. I run plenty of updates. Then I check that the count of pieces still equals board.length and that no two pieces map to the same cell.